The app has no way to play anything. Channels, episodes and movies can be browsed, but choosing one does not start playback. Users need full-screen playback through one shared player whose state, errors and tracks the screens can follow.

Today AppGraph holds the application context, a lazily built AppDatabase and the SeriesViewModel, and that is all. A player screen is coming that needs a media3 player. That player is heavy and should exist once for the whole app, not once per screen visit. I want PlayerScreen to receive it the same way it receives the database. So AppGraph gets a lazy playerEngine built from appContext. That matches how database and seriesViewModel are already built. Using lazy means nothing is built until something first reads playerEngine. Creating the engine inside the composable would tie the ExoPlayer to recomposition and leak it every time the screen is re-entered.

The engine documents that it is used on the main thread. The first access to the lazy property therefore probably happens from the UI, which is fine. I still need to check where the player gets released, if it does at all, since AppGraph lives as long as the application. The app's navigation must pass graph.playerEngine and graph.database into PlayerScreen. Tests should reach the same engine through the application context, for example to check its playbackState or to confirm that history is recorded.